The shared click listener for the list rows still calls helpers with unclear short names (holder.f(), actionMode.b() and .o(), adapter.j() and d(), fab.d/f, a_2.A). It also imports types from packages that are going away (dialogs, util, models, i1, i4). The neighbouring long-click listener, drawer listener and main activity already use the standard AndroidX and app types. This file should do the same so the project builds again. Every behaviour must stay as it is: row selection, folder and stack navigation, the empty notices, favourite toggling and media removal.

This listener uses kind to choose a branch and casts target and owner to the matching holder and adapter. For the main list, a tap does one of two things. While an action mode is open, it toggles selection, ends the mode when nothing is left selected, and otherwise sets the title to the count plus the "selected" string. With no action mode open, it opens the stack editor for type 1 rows or moves into a folder for any other type. Other branches show an empty-stack or empty-folder notice, toggle the favourite star, and delete question or answer media, hiding the container once the adapter is empty. All of this goes through calls like holder.f(), actionMode!!.b(), .o(...), adapter.f(position), fab.d(true), adapterMediaAnswer.j(position) and d(). Their meaning can only be guessed from how they are used.

The files around this one have already moved on. DispatchLongClickListener now takes a RecyclerView.Adapter and a RecyclerView.ViewHolder, reads h.root.tag, and uses bindingAdapterPosition, startSupportActionMode, setTitle and finish. The drawer listener imports NoticeDialogFragment and no longer imports the old dialog helper. So this file will not compile against the new types unless it follows. It also makes sense for both listeners to read the same way.

I map each call onto the API it is plainly standing in for, based on how it is used. f() on a holder becomes bindingAdapterPosition. b() and o() on the action mode become finish() and setTitle(). adapter.f(position) in a type check becomes getItemViewType. j(position) after removeItem becomes notifyItemRemoved. d() compared with 0 becomes itemCount. a_2.A(context, drawable) becomes AppCompatResources.getDrawable. DialogFactory.create becomes NoticeDialogFragment.newInfoDialog. On the model side, Folder.id becomes uid and favorite becomes mark. Stack comes from the deck type under an import alias, so the casts and the rest of the file keep reading as Stack. I could keep thin local wrappers with the old names, but that only delays the same rename and leaves the file inconsistent with the long-click listener.

Two replacements need care. The page transition helper becomes ActivityOptionsCompat.makeCustomAnimation with R.anim.animation_enter and R.anim.animation_leave. I still need to check that these are the same animations the old helper used, or stack opening will look different. fab.d(true) and fab.f(true) become hide() and show(). The true argument was probably an animate flag, and the no-argument forms animate by default, but that is worth a check as well. The -1 guard on bindingAdapterPosition in the main-list branch stays, because that value means the holder is no longer bound. The kind 0 branch passes newPos to onItemRangeMoved without that check, and this change does not alter that.

Other things follow from this. The FlashcardViewHolder now has to expose root where it exposed container. The media adapters must be real RecyclerView adapters so notifyItemRemoved and itemCount exist. MainActivity must expose actionMode as a support ActionMode and fab as a FloatingActionButton. Folder must have uid and mark fields. The order in the folder branch also matters: currentParentFolderUid has to be assigned from currentFolderUid before currentFolderUid is overwritten with folder.uid.

A test should cover tapping a row while selecting. It should check that selection toggles, that the mode finishes when the count reaches zero, and that the title shows the count otherwise. Tapping a folder should set the parent and current UIDs in the right order, build the subtitle with its three cases, and hide the fab only when the count is zero. Toggling the star should flip both the drawable and the folder's mark. Removing the last media item should hide its container.